The task-list presenter, which extends BasePresenter<TaskListMvpView>, casts the result of getAttachedView() to TaskListMvpView at nearly every view call, even though the base class is already parameterised with that type. It also casts a form-settings list element to FormSettings before reading its state. The customer-collection presenter does the same with TaskProgressView. These casts add noise, hide what the generic type already promises, and invite copy-paste mistakes. The wanted outcome is that the calls rely on the declared types, and that behaviour stays exactly the same, including the existing try/catch and loading-state handling.

The presenter is declared as BasePresenter<TaskListMvpView>, but calls such as showNoTasks, hideLoading, showTasks, showLoading, showLoading4, clearList, handleRetrofitError and showTaskMetaData are all written as ((TaskListMvpView) getAttachedView()).something(). One call site, in the else branch that runs after a fetch, already calls getAttachedView().hideLoading() with no cast. The very next line then casts again for showTasks. That mix suggests getAttachedView() already returns the type parameter. The casts are probably left over from a time when it returned a plain view interface. I still need to confirm the signature of getAttachedView in BasePresenter before relying on that.

The cause is not a functional bug. The base class gained, or always had, a generic return type, and these sites were never cleaned up. A cast to the same static type is a no-op at compile time and at runtime, so removing it changes nothing about which method runs or which exceptions can be thrown. A null attached view would throw the same NullPointerException with or without the cast. The surrounding try/catch blocks, such as the ones in the manual-task save path, moveTasksToState2 and its subscriber callbacks, keep their structure. Their handling of such failures is unchanged.

The FormSettings case in the workflow code is similar. The code reads formsMetaData.getForm_settings().get(0) and casts the result to FormSettings before calling getState(). If getForm_settings() returns a typed RealmList<FormSettings>, the cast is redundant. I should check that getter's declared return type first. If it were a raw list, dropping the cast would break compilation, so the compiler is the real check here. The comment above that call already notes that an empty list throws and aborts the method. That stays as it is, and I am not changing it as part of this cleanup.

I could instead add a typed helper in the presenter, for example a private accessor that returns TaskListMvpView. But that just moves the redundancy somewhere else. It also hides the fact that the base class already gives the right type. Simply dropping the casts is the smallest change, and it matches the style of the call site that already has no cast. The same reasoning applies to the customer-collection presenter, which extends BasePresenter<TaskProgressView> and casts to TaskProgressView around showProgress and hideLoading. I should clean it up alongside this one so the codebase is consistent. Other presenters deriving from BasePresenter probably have the same pattern, and they are worth a search.

There are some edge cases to consider. Inside anonymous subscriber classes, getAttachedView() still resolves to the enclosing presenter's method. Removing the cast does not change that resolution unless the anonymous class defines its own getAttachedView, and that is worth confirming. Qualified references like TaskMvpPresenter.this.taskList stay untouched. If any cast turned out to narrow the type, for example if a view interface were wider than TaskListMvpView, compilation would fail loudly. It would not silently change behaviour.

Since behaviour is meant to be identical, the main check is that the module compiles without new unchecked or type warnings. Existing presenter tests with a mocked TaskListMvpView should verify the same interactions. That means hideLoading followed by showTasks in the fetch paths, hideLoading plus handleRetrofitError on the error path of moveTasksToState2, and showNoTasks or showLoading4 after the assigned array is saved. A test for the empty form-settings case should keep its current expectation.